LockMode no longer implements the Vault interface, so ToggleRecomposeBlock, which takes and casts its second slot to Vault, stops matching what callers pass. The recompose block for id 2 should accept and handle a LockMode directly so the toggle keeps compiling and recomposing correctly.

ToggleRecomposeBlock keeps two untyped slots, first and second, whose roles depend on $id. For id 2 the constructor stores its first argument in second, and the default branch of the invoke switch casts second back to Vault before using it with the modifier from first. Once LockMode drops Vault from its implements list, a LockMode handed in here no longer satisfies the constructor's parameter type, and the cast in the default branch would also fail against a LockMode.

I am retyping both the constructor parameter and the cast to LockMode rather than keeping Vault and wrapping the value, because what the block actually carries is the lock mode enum. I leave the local name vault alone to keep the change small. The doc comment on the constructor says second holds the Vault, so it needs updating as well. Every other construction site for id 2 still needs a look to confirm it passes a LockMode. A test should build the id 2 block with each LockMode constant and check that invoking it raises no ClassCastException.